Level files are not reliably read in full. When a level's board text is longer than 1000 characters, for example when it is laid out with generous spacing, the game only sees the first part, and cells near the end of the board are lost or wrong. An empty level file also makes loading fail with an exception instead of giving empty content. Level files should be read to their end whatever their length, so that authors can format boards freely. A regression test should show that the last cells of a long level come out right.

The level loader in GameActivity opens the asset with getAssets().open(name), wraps it in an InputStreamReader and calls read once into a char buffer of BUFFER_SIZE, which is 1000. Whatever that one call returns becomes the content. A file longer than the buffer is cut at 1000 characters, or sooner if the read returns fewer characters than are available. An empty file makes read return -1, and String.valueOf(buffer, 0, -1) throws. The fix belongs in GameActivity: read in a loop until -1 and append each chunk to a StringBuilder. That also turns an empty file into an empty string, and the existing null-on-open-failure behaviour stays.

To pin this down I need a level that is really over 1000 characters, and the game's shipped levels probably are not. I don't want to add a fake level to the real assets. In the test class I subclass GameActivity as OwnLevelsGame and override getAssets to return an AssetManager built from a temporary zip. The zip holds only assets/levels/Red, loaded through ApkAssets.loadFromPath and AssetManager.Builder. The game is started the same way level selection starts it, with Host.gameIntent(0, 0, Constants.MODE_ADVENTURE), with the class switched to the subclass.

The level text is the Red world's board, drawn one row per line. Rows alternate between 7 and 8 balls, and the balls are joined by ten spaces so the whole text runs past 1000 characters. The last character of the last row, its final cell, is replaced by '*' to leave a hole. The parser probably treats the spaces as padding, which the test relies on. Under the old loader the tail of the file never arrives. Under the new one the last row should have a ball at index 5 and nothing at index 6.

In the test I take that last row from GameScene.getInstance() right after setup. Then I pause, stop and destroy the activity before asserting, so a failure doesn't leave a running game behind for later tests. The temp file is marked deleteOnExit. The check is deliberately narrow: the cell just before the hole is present and the hole itself is empty. Both facts depend on the file's final characters being read.